In the all-products list, a product with no medium image sometimes shows another product's picture. This happens because the recycled row keeps the old image, or a load that is still pending finishes into it. A product without an image should show an empty image slot, so listings aren't misleading.

In IBAllProductsRecyclerAdapter's bind, the image is loaded only when product.c_productImages.medium.firstOrNull() returns something. When it is null, nothing touches homeCollectionsProductImage. RecyclerView reuses view holders, so that ImageView still shows whatever the previous product bound to it. An earlier Picasso request for that view may also still be in flight and land after the rebind. Name, price and click listener are reset on every bind, so the image is the one field that goes stale.

I'll make the null case explicit. I cancel any pending Picasso request on that ImageView, then clear its drawable. Clearing alone isn't enough, because a late load could repaint it. A placeholder drawable would be an option, but I don't know of a suitable resource, so setting null is the minimal fix. The non-null path stays the same. A test should bind a product that has an image, then rebind the same holder with an image-less product, and check that the ImageView's drawable is null and no load completes afterwards.